On a device with no Bluetooth hardware, the main screen shows "Bluetooth not found". After that, tapping the enable, disable or scan tiles crashes the app, because the missing adapter is used anyway. Instead, those taps should do nothing harmful. The scan tile should keep showing its "Bluetooth not Enable" message.

There is a second problem. When an interstitial ad fails to show, the screen the user asked for never opens, and the spent ad stays stored. A failed ad should be dropped, a fresh one loaded, and the pending screen still opened.

In MainActivity, the enable, disable and scan click listeners each call bluetoothAdapter.isEnabled() directly. On hardware without Bluetooth the default adapter is null, so the toast appears and then the first tap on any of these tiles throws. I will put a null check in front of each isEnabled() call. For the scan tile, a missing adapter then goes down the same path as an adapter that is off: the tap is not counted and the existing "Bluetooth not Enable" message shows. I prefer this to returning early or hiding the tiles, because it reuses behaviour users already see. Unguarded adapter calls also exist in PairedActivity, PreviousConnectedActivity and the notification receiver, so they need a guard too.

For ads, the show-failure callback b is empty today. Callback c already clears interstitialAd and calls a(), which loads the next ad and opens the pending screen. When b fires, that never happens: the stale ad stays in the field and pendingAction is never carried out. The fix is for b to do the same as c, clearing interstitialAd and calling a(). I will also update the field comment so it says the ad is cleared on show failure too.

Tests should cover two cases. First, with Bluetooth unsupported, clicking the enable and disable tiles starts no activity, and clicking scan shows the "Bluetooth not Enable" toast. Second, a fake ad whose show posts b should still open PreviousConnectedActivity. In that case, interstitialAd should end up non-null and not the same object as the failed ad.